PlayerSession stores its three sources under names that don't match their types. The PlaySource is called "listener", the StsPlayInfo is "options", and the VodCredentials is "callback". Readers are misled into thinking these are event hooks or config, which is why OdVideoSource needs a comment saying the listener is the PlaySource. The fields and accessors should be named after what they actually hold, with no change in behaviour.

PlayerSession has four fields. Only mediaSource, a VideoInfo, is named sensibly. The other three are listener (a PlaySource), options (a StsPlayInfo) and callback (a VodCredentials). Each has a plain setter and getter with no logic. The factory methods in PlayerFlow fill exactly one of them per create overload. PlayInfoPlayer, StsVidPlayer and OdVideoSource each read back the one they need. The names match none of these roles. Someone wiring a new flow could easily call setCallback expecting a callback interface.

The fix is a straight rename to playSource, stsPlayInfo and credentials, with accessors to match. I'm not adding aliases or deprecated shims. These accessors look internal to the player flows, though I still need to search the project for other callers of the old names. So I'll update the three create methods and the three subclass constructors together. The comment in OdVideoSource about the listener being the PlaySource becomes stale and should probably be reworded or dropped. A test only needs to check that each create overload still yields a session from which the right subclass reads back the same object it was given.